In resizeBitmap the variable desiredDeviceWidth actually holds the height limit the image is scaled down to, and temp_width is the computed target width. The misleading names make the scaling logic hard to read. They should match what the values mean, with behaviour left exactly as it is.

resizeBitmap scales only when the bitmap's height is above 800, and it scales down to a height of 800 while keeping the aspect ratio. The limit is stored in desiredDeviceWidth, even though it is compared with Height and used as the vertical scale numerator. The computed width is called temp_width. A reader could easily think the method caps the width. I'll rename them to targetHeight and targetWidth. The comparison, the matrix postScale arguments and the createBitmap call stay as they are. The integer division in Width * targetHeight / Height, which the comment already describes as happening before the float conversion, must keep exactly the same form so the scale factors don't change. Fixing the rounding would be a behaviour change and belongs in separate work.

This is a local rename only, so nothing else in the file needs updating. A test should pin that a 1200x1600 bitmap still becomes 600x800. It should also check that bitmaps with height at or below 800 come back as the same instance.